The DOM-building code in the workflow and portal channel support classes is full of redundant casts, such as casting the result of createElement to Element. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no behaviour change.

In fillNode, xmlDoc is a DocumentImpl, and each createElement call for DECLARATION_ELEMENT and VAR_ELEMENT is wrapped in an explicit (Element) cast. createElement on a DOM document is declared to return Element, so the cast probably adds nothing. If DocumentImpl narrows or keeps that return type, dropping it is purely cosmetic and the generated XML stays the same. I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide any useful unnecessary-cast warnings elsewhere.

The same pattern shows up in the task function support, where task, channel, StoreInParent and StoreInDirectory elements are created with casts. It also shows up in the HTTP and HTTP proxy channel helpers, which cast a value already typed as Element back to Element and cast NodeList.item results to Node. I am cleaning all of these together. No test should need new assertions. Existing round-trip tests that fill a declaration node and read the variables back should still pass unchanged, and the build should compile cleanly.